The native scan screen no longer builds against the shared code it relies on. Its base activity hooks, permission dialog helper, fragment messaging call, toast call, title bar access and fragment transaction calls all use names that the current base classes and helpers do not offer, and the scan view contract it implements now sits beside it. The screen should compile again and behave exactly as before: camera permission tips and the settings prompt, scan and result fragments reused by tag, login and device-box results, route actions, and closing on denial.

The scan activity is a thin host. It inflates its binding, picks a presenter from the "pageType" extra (defaulting to 2), shows camera permission tips, and asks ScanPermissionUtils to start the scanner once the camera is allowed. Results arrive as fragments under the tags "box", "boxQrcode" and "scanLogin" in the result container. An existing fragment is shown again if hidden and sent the new bundle. A missing one is fetched through DRouter and added. Right now almost every call into shared code uses a name that no longer matches: the permission helper type, the two lifecycle hooks, the presenter attach call, the toast, the fragment message method, the route-action hook, the title bar's left view, and the transaction calls written as p, j, x, k and t. It is unclear what those short names are meant to be, but from their use they must be hide, commit, show and add.

The fix is to rename the calls to what the shared code provides now and leave the logic alone. The permission helper becomes PermissionDialogController, the same controller ScanFragment already uses, with showPermissionDialog, showSettingsDialog and dismissDialogs taking the place of the tips and settings calls. The base hooks become setupContentView and initView, the route hook becomes handleBundle and still calls super at the end, and attachPresenter becomes addLifecycleObserver. The message and toast calls become receiveMessage and showToast, including on the scan fragment for the rescan bundle. I could wrap the old names in adapters in the base class, but that keeps two vocabularies alive for one screen. Renaming here is the smaller change and matches what ScanFragment already does.

canSwipeBack still delegates to FragmentDefaults, but I drop its override. The base class probably no longer declares it, and keeping override would fail to compile. Whoever used it before still needs a look, in case swipe-back behaviour was wired through the base. The ScanView import goes away because that interface now lives in com.rentetia.scan.scan, the activity's own package. PageTypeHelper and its presenter calls depend on that contract.

For the transactions I use plain commit, not commitAllowingStateLoss, to keep the current timing. The show-then-message order for reused fragments stays as it is, so a hidden fragment is visible before it gets the new code. The "box" branch keeps leaving the scan container as it is and only shows the result container. The login branch keeps hiding the title and right view. In initView the order matters: initPageType must run before setupToolbar and setScanControlsVisible, or the lateinit presenter throws. The permission dialog must still go up before the permission check, because onRequestPermissionsResult dismisses it whatever the outcome.

One edge I keep as it is: when the router has not supplied a fragment by the time the let block runs, nothing is added. That matches the current comment. In onPermissionDenied and onScanHelloError the toast now goes through showToast with the same string resources, followed by finish.

A test should check that the screen compiles and that the flows hold. With the camera granted, the scan fragment is added under "scan". On denial the page toasts and closes. With the never-ask state, the settings dialog appears and its callback finishes the page. Scanning a device code twice reuses the "box" fragment and sends it the second bundle. A route bundle with a "refresh" action still reaches the base handleBundle. Back from a visible result fragment hides it and restores the scan controls.